The playback timer effect keeps its first boolean constructor argument in a field called isPlaying, and its reporting method checks that flag before it reports anything. The flag actually tells whether the item is on-demand or live. That name and its comments misstate the condition, which suggests progress is dropped when the player is paused rather than for live items. Rename the field and fix the comments so the code reads correctly. Behaviour must not change.

In PlaybackTimerEffect, a() reports progress only when the boolean field is true and the NextEpisodeAutoplaySession held in uiState has not set transitionStarted. It then reads the position from player.player.i() and treats a negative value as 0. The boolean is stored under the name isPlaying, and the comment says nothing is reported "when not playing". I am treating this flag as marking an on-demand item rather than a live stream. That fits a timer that reports playback position, since there is no meaningful progress to record on a live channel. The current name pushes readers toward the wrong mental model and could lead someone to pass the real playing state in that slot.

The fix is a pure rename: field, constructor parameter, the assignment, and the check in a(). I also update the constructor's doc comment about argument order and the inline comment in a() to say "live item". I deliberately leave the logic, field order and argument order unchanged, so callers need no edits because the parameter is positional. Since the field is public, anything reading isPlaying directly would break. That probably does not happen, but I should search the project to confirm. A test should construct the effect with the flag false and confirm nothing is reported. With the flag true and transitionStarted false, it should confirm a report happens. With transitionStarted true, it should confirm nothing is reported.